The Robolectric tests use a mix of stock runners, AndroidJUnit4 in some and RobolectricTestRunner in others. The notification messaging service test is one of them. All of these tests should run under the project's own shared test runner, so that whatever app-level setup it provides applies to each of them the same way.

Today this test runs with @RunWith(AndroidJUnit4::class), which on the JVM hands off to Robolectric's stock runner. It gets OnSkinApplication through ApplicationProvider and works with the AppComponent graph, ActivityManager and NotificationManager shadows. The project has its own runner in app.screen4, and I point this class at it. That runner probably handles app-specific loading or configuration that the stock runner skips. I could instead repeat @Config or per-test setup in every class, but one shared runner keeps that setup in one place.

The same switch has to happen in the other Robolectric tests. Some of them currently use AndroidJUnit4 and others RobolectricTestRunner. Classes that pin @Config(application = Application::class) keep that annotation. This class sets no application override, so it depends on the runner still supplying OnSkinApplication; I should check that. The AndroidJUnit4 import goes away once it is no longer used. The test itself should still pin the same behaviour: in background, a message posts the notification through the graph's helper. In foreground, a product score goes straight to the click receiver.